When a survey pack is finished, the section that was remembered as "in progress" for the user is not forgotten. The next time that user opens the pack, the survey resumes a section that was already submitted, as if the pack had never been completed. Finishing a pack should clear the remembered section for that pack, and the stored entry should be gone once nothing remains in it. A section remembered for a different pack should be left alone. This matters because users should not be sent back into surveys they have already completed.

Today `removeSectionInProgress` reads the persistent "MTK_SURVEY_SECTION_IN_PROGRESS" object for `KmmIdentityManager.myUserId`, copies it to a mutable map and calls `newData.remove(packId)`. The comment claims this removes the pack's entry, but the stored object is not keyed by pack. It holds fields named "packId", "sectionId" and "sequence", which is what `setSectionInProgress` writes, given the pack, section id and sequence it is called with. The removal therefore hits a key that is never there. The map never becomes empty, and the entry survives the end of the pack.

The fix is to match on the stored "packId" value. Only when it equals the pack being finished do I drop "packId", "sectionId" and "sequence". The existing branch then either re-saves what is left or deletes the whole entry when nothing remains. I keep the equality check rather than clearing unconditionally. A finish for one pack must not wipe progress that was recorded for another one. There are two edge cases. If the stored pack differs, the map is re-saved unchanged. If the entry holds keys beyond those three, they stay and the entry is kept. I also rewrite the comment so it says what actually happens.

The same file has to follow changes elsewhere. `KmmSurveyCompletion.isFinished` is now read as a property instead of called as a function. The new presenter callback already uses `completion?.isFinished == true`, so both completion branches here need `comp.isFinished`. `filterNotNullValues` is now used as an extension on the map inside `with(KmmParseCloud)` instead of being passed the map. I update the two param-building sites for audio and S3 image uploads to that form. They still build the same keys and drop null values. The rest of those functions, including the system-type dispatch to `parseCloudKMM`, stays as it is.

A test should drive a full pack through the section survey activity. It should check that the remembered entry names "sectionId" s1 while the first section is shown, then s2 after that section is submitted. After the final section completes and the activity finishes with status "finished", it should check that the stored entry is null. A further useful check is that finishing one pack leaves another pack's remembered section untouched.